The kitchen display settings screen, along with other settings screens, carries redundant explicit casts where the compiler already infers the right type. Examples are preference lookups, values read from a settings map, and items taken from the printer list. These casts add noise and compiler warnings. We want them removed without changing any behavior on these screens.

In bindPreferences, each of kitchen1Pref through kitchen6Pref is assigned from findPreference with an explicit cast to Preference, and then a click listener is set on it. The fields are already typed as Preference, and findPreference is probably the generic form that infers its return type from the assignment target, so the cast does nothing. Each lookup still returns the same object and still gets this as its listener. The comment about restricted slots, which says a removed slot still holds its preference in the field, is unaffected.

The same cleanup applies in DisplaySettingsFragment, where values read from settingsMap no longer need a Boolean cast. It also applies in PrinterSettingsFragment, where printers.get(i) no longer needs a POSPrinterSetting cast. Both rely on the map and list being typed generically, which I should confirm. There is no new behavior to test. The check is that the project compiles without unchecked warnings and that the kitchen preferences still respond to clicks.